Some comments still explain raw numbers that the code no longer uses. In the shipping address fragment, a comment says "Unit 0 is TypedValue.COMPLEX_UNIT_PX" next to a call that already passes the named constant. The comments should describe what the code does now, so readers are not misled about literals that are gone.

In ShippingAddressFragment, the hint view's text size is set with TypedValue.COMPLEX_UNIT_PX and the value of getDimensionPixelSize for the tetra title dimension. The comment above it first explains that unit 0 means pixels, which only helped while the call used the bare number. Now the constant says this itself, so that part of the comment is noise and hints at a literal that is no longer there. The part worth keeping is that the pixel size is applied unchanged, with no second scaling. So I trim the comment to that point instead of deleting it.

Other comments have the same leftover explanations, for example mapping 18 to TYPE_INT_BOOLEAN, 0 and 8 to VISIBLE and GONE, and unit 1 to dip. I clean those up in the same way. Nothing the code does changes, so no new test is needed. The existing build and behaviour should stay as they are.